The live-streaming screens compare Tencent SDK push and playback events, and set video quality and render options, using bare numbers such as 1002, -1307, 1101, 2004 and -2301. Readers cannot tell what each branch reacts to without looking up the SDK tables, and a wrong digit would go unnoticed. I want the anchor (push) and viewer (play) screens to use the SDK's own named values for these events and settings, so the listeners read clearly. How either screen behaves must not change.

In the anchor screen, `livePusher.setVideoQuality(3, false, false)` picks the quality by a magic number. The `onPushEvent` listener branches on raw codes. 1002 starts the timer and heart animation once, guarded by `firstPushPending`. -1301 and -1302 are ignored. -1307 and -1313 dismiss the loading dialog, hide `ivLoading` and stop the animation. 1101 shows the weak-network toast. The viewer screen does the same with `setRenderMode(0)`, `setRenderRotation(0)` and the play events 2004, 2103 and -2301. Nothing is broken. The code is just opaque, and the comments there already describe events by number.

I'll import `TXLiveConstants` into both activities and replace each literal with its named constant. Quality 3 becomes `VIDEO_QUALITY_SUPER_DEFINITION`. The push events become `PUSH_EVT_PUSH_BEGIN`, `PUSH_ERR_OPEN_CAMERA_FAIL`, `PUSH_ERR_OPEN_MIC_FAIL`, `PUSH_ERR_NET_DISCONNECT`, `PUSH_ERR_INVALID_ADDRESS` and `PUSH_WARNING_NET_BUSY`. In the player, the render settings become `RENDER_MODE_FULL_FILL_SCREEN` and `RENDER_ROTATION_PORTRAIT`, and the play events become `PLAY_EVT_PLAY_BEGIN`, `PLAY_WARNING_RECONNECT` and `PLAY_ERR_NET_DISCONNECT`. I prefer the SDK's constants to app-local ones, because they stay tied to the library that defines the codes. The branch bodies and their order stay exactly as they are. The -1308 check in the pusher keeps its literal for now; whether it has a matching named constant still needs a look.

The main risk is a constant whose value differs from the literal it replaces, which would silently change branching. I have to check each one against the SDK. For example, the super-definition quality must be 3 and push-begin must be 1002. The two render constants must both be 0. A test, or at least a manual run, should confirm this. Push-begin should still start the timer once, the disconnect and invalid-address codes should still clear the loading UI, and the network-busy code should still toast. On the viewer side, play-begin, reconnect and disconnect should behave as before.